The layout modifier node that measures its child and takes on that child's size is written against a set of project-local wrapper types: a function type, a modifier base, measure handles and an empty alignment-line map. The rest of the layout code is moving to the standard node and measure interfaces and Kotlin's stdlib types. This node should do the same, so it fits with the updated measure policies and behaves exactly as it does now.

Today MeasurePolicyNode extends ModifierNodeBase and implements MeasuringModifier. Its content field is a OneArgFunction. Its measure override takes MeasureScopeHandle and MeasurableHandle and returns a MeasureResultHandle. It measures the child with the incoming constraints and lays out at the child's width and height, passing EmptyMapValue.INSTANCE as the alignment lines along with a PlacementAction tagged (byte) 20. BoxMeasurePolicy is moving in the same direction, to MeasureScope, Measurable, MeasureResult, Constraints and MapsKt.emptyMap(), so this node has to match. Otherwise it stops fitting the shared interfaces.

I will rebase the node on ModifierNode with LayoutModifierNode and type content as kotlin's Function1. The measure signature will use MeasureScope, Measurable and MeasureResult. The empty lines map becomes MapsKt.emptyMap() and not a local singleton, the same as BoxMeasurePolicy. The child result stays typed as PlaceableHandle, and the placement lambda is unchanged. Callers that set content or depend on the old interfaces probably still need a look. A test should confirm that the reported size equals the child's measured size and that no alignment lines come back.